When the details screen fails to load, the user sees an error and can only leave the screen. They should be able to retry, or reload after a success, from that screen so that a brief network or catalog failure does not end the visit.

Right now start(request) fetches app.catalog.getDetails(request.url) on the io scheduler. On success it emits Resource.of(details), which is complete and not failed. On error it emits Resource.failed(), which has null data and is failed, and it also pushes the error to outputs.errors. Neither value knows how it was made, so the view that renders outputs.details cannot re-run the request. I could add a separate retry input to the view model. But a resource that carries its own retry callback lets any screen offer "try again" without new plumbing, so Resource gets a public constructor that takes the data, the complete and failed flags, and a Runnable. Both branches here pass a callback that calls start(request) again.

Making the flags private behind isComplete() and isFailed() breaks every current reader of the old fields, so those call sites need updating. Other places that build a Resource must now supply a callback; passing null would throw when reload() or retry() is called, and those places still need a look. A retry also adds one more subscription to disposables, which is probably fine. A test should check that a failed load emits a resource with isFailed() true and null data. It should also check that calling retry() calls getDetails again, and that a later success emits a complete resource holding the details.